The wind turbine's placement code compares and sets facing using bare numbers (256 and 4096). A reader can't tell which side those mean, and a typo would go unnoticed. The facing logic should read in terms of named left/right directions, with behaviour unchanged.

Right now WindTurbine's reset checks whether `_turbine.getFacing()` equals 256. If it does, the code places `_wind` 120 px to the left of the turbine and sets its facing to 256. Otherwise it places the wind 120 px to the right and sets its facing to 4096. WindTurbinePart does the same thing with `setFacing(256)` in its `_left` branch and `setFacing(4096)` in its else branch. These are flixel's direction flags. I'll use `FlxObject.LEFT` and `FlxObject.RIGHT` instead, which means importing `org.flixel.FlxObject` in both classes. Defining local constants would only copy what the library already names, so I won't do that.

This only holds if `FlxObject.LEFT` is 256 and `FlxObject.RIGHT` is 4096 in the flixel build we use, so I still need to check those values. Otherwise the left branch stops matching. The 120 px offset and the joint logic stay as they are. A test should reset a left-facing turbine and a right-facing turbine. It should then assert the wind's x offset and facing for each.